In the QR-code sharing screen, the local holding the string that is actually fed to the encoder is called `str`. The name says nothing about its odd re-encoding, which makes the trick easy to misread or break. Readers should see at a glance what the value is, with no change in behavior.

In MoreShareActivity, the QR generation turns `contents` into UTF-8 bytes. It then rebuilds those bytes as an ISO-8859-1 string, one char per byte, so the encoder's default Latin-1 writes the original UTF-8 bytes and a UTF-8 scanner decodes the text correctly. That result sits in a variable named `str` and is passed to `qr.encode` along with a square size of 200 dp converted to pixels. The name hides that this is no longer ordinary text but the exact payload for the QR code. I rename it `qrContents` and update its one use in the `encode` call. The comment above already explains the byte trick, so it can stay as it is.

I keep the conversion itself unchanged. Passing an explicit character-set hint to the encoder might look cleaner, but that would change the encoded output and is not the point here. This is part of a wider cleanup of vague names like `sb00`, `temp` and `subtitle2` in sibling fragments. There is nothing new to test. Scanning a code built from non-ASCII text should still give back the same text.